The catalog job tests have no end-to-end check of the experience-store flow. A shopper opens the store list from the home screen's first image tile and expects to see 爱购体验店·东城店 and 爱购体验店·南城店 in that order. Tapping the first store should open its details with the phone number. "Look at map" should show the store's name, address and phone. Tapping the phone should ask for confirmation first, then request the call permission, and only then place a call to that number. Without a test, a regression in any of these steps would go unnoticed.

The test class already drives flows from MainActivity with helpers such as start, await, shows, tap, follow, tapItem, texts, textOf and next. It already reaches StoreListActivity and StoreMapActivity, and earlier tests clear location system properties in a finally block. What it lacks is a path through StoreDetailActivity. So I'm adding one test that walks the whole experience-store journey. It needs imports for StoreDetailActivity and PackageManager, and nothing in production code changes.

The steps are these. Start main and wait until "美妆" shows, so the home data has loaded. Tap R.id.img_view_1 and follow to StoreListActivity. The recycler binds asynchronously, so I wait while forcing layout until the tvStoreName texts equal exactly the two store names in order. Then I tap item 0, follow to the detail screen, and wait for tvStorePhone to read "0769-22001122". Tapping lyLookMap should land on StoreMapActivity, and that screen must show the name, the address 东莞市东城区东纵路1号 and the phone. I then tap lyStorePhone on the detail activity. Checking for the dialog pins down that dialing is never immediate: I confirm through btn_confirm on ShadowDialog's latest dialog.

Checking the last requested permission is CALL_PHONE proves the activity asks before calling. I then grant the permission through the shadow application and deliver onRequestPermissionsResult myself. I use request code 1002, which is probably the code the detail activity uses. That still needs a look, because a mismatch would make the callback ignore the grant. A more indirect approach would be to rely on Robolectric auto-granting, but an explicit callback makes the flow deterministic. Finally, the next started intent must be ACTION_CALL with data "tel:0769-22001122", and not ACTION_DIAL, which would mean the permission path was skipped.